The static int array GameTicker.scratchBuffer holds the per-square group ids that the scene loader resolves from the "m" names and that buildRegion uses to fetch landscape data. The name hides this purpose. It should be renamed so that readers of the region-loading code can see what the array holds.

In buildRegion, for each square up to ClientSettings.lookupTable.length, the loop reads GameTicker.scratchBuffer[i]. If that value is not -1 and the square's landscapeData slot is still null, it fetches file 0 of that group from CacheArchives.sharedHandle, and it returns early if the fetch gives null. SceneLoader sizes the array by regionCount in both of its load paths. It fills the array with the group id looked up for "m" plus the square coordinates, at the same slot index as lookupTable and spareIds. So the array is not scratch space. It is the per-square terrain group id list that runs alongside those other arrays.

I'll rename the field to terrainGroupIds. That means updating the declaration, both allocation sites and both assignment sites in SceneLoader, and the two reads here. The logic, the -1 check and the early return all stay as they are. This is a pure rename, so the thing to check is that the build compiles with no remaining references to scratchBuffer. Region loading should also behave the same as before.